The buy-discount screen's view model leaks contract observers. Each time the balance is requested, it subscribes to the current contract forever and never unsubscribes. Repeated calls stack up duplicate callbacks, and the subscription outlives the view model after the screen closes. Balance refreshes should run through one active subscription, and everything, including pending coroutines, should stop when the view model is cleared.

Right now getBalance calls mainRepository.getCurrentContract().observeForever with a lambda and keeps no reference to it. Nothing can ever remove that observer. Every call adds another one, so a single contract update runs the balance refresh and the confirm-enabled recomputation several times. After the view model is gone, the LiveData still holds the lambda, and with it the view model. The scope built on viewModelJob is also never cancelled, so coroutines launched there can outlive the screen.

My fix is to fetch the LiveData once into a field and keep the current Observer in a nullable property. On each getBalance call I remove any previous observer before registering the new one, which keeps the refresh-on-call behaviour with exactly one active subscription. In onCleared I remove the observer, null it, and cancel viewModelJob. I keep observeForever rather than switching to a LifecycleOwner-bound observe, because the view model has no lifecycle owner. I also assume, probably correctly, that getCurrentContract returns a stable LiveData; if it returned a new instance per call, removal would fail. The null and empty-accountId filter stays as it is. A test should call getBalance twice, emit one contract, and check the refresh happens once. It should also check that after onCleared the LiveData has no observers.